The page-change listener on the discover screen's ViewPager uses meaningless parameter names (i, v, i1), so it is unclear which value is the selected page or the scroll state. Give the callback parameters descriptive names so the tab-handling logic reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in DiscoverFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, the checks against TAB_FOLLOW and TAB_PARTY compare against i. That is correct but hard to read, because nothing says i is the selected position. I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the two comparisons in onPageSelected to use position.

This is a pure rename. Parameter names don't affect overriding, so the method signatures still match the interface. The resetFollowTab call, the INVISIBLE/VISIBLE toggling of ivBtnPublishFun, and the AppMethodBeat.i/o calls stay exactly as they are. No other file refers to these local names. The main risk is missing one use of i inside onPageSelected, which would fail to compile rather than change behavior silently. No new test is needed. A check that selecting the party tab hides the publish button and selecting the other tabs shows it would confirm that nothing changed.